The command-message manager refers to every alert type by a bare integer: 2 and 3 for like and unlike, 4 to 7 for the comment variants, 8 and 9 for concern, and 10 to 13 for the system types. These numbers appear in the send, construct, send-guard and receive paths. Nothing shows which number means what, and a mismatch with the alert model elsewhere would be easy to miss. I want this class to use the project's shared, named alert-type definitions everywhere. Behaviour must stay exactly the same, including the wire values sent and the routing of received messages.

Right now this class hardcodes type numbers in many places. Each public wrapper (sendLikeCmdMsgTo, sendUnCommentCmdMsgTo, constructConcernCmdMsg and the rest) passes a literal from 2 to 9 into a private helper such as sendLikeRelatedMsgTo or constructCommentRelatedCmdMsg. The send guard refuses types 3, 5, 7 and 9, the "un-" actions. receiveDltCmdMsg sends 2 and 3 to the like handler, 4 to 7 to the comment handler, and 8 to 13 to receiveSystemCmdMsg. Only the Chinese doc comments and the method names tell a reader what each number is, and the range 10 to 13 has no comment at all.

This is a readability and consistency issue, not a runtime bug. The same values almost certainly mean the same thing in the alert models and DB managers this file already imports. If those two sets of numbers ever drift apart, nothing here will show it. The db.model package probably already has an alert-type holder, DltAlertTypes, that names these values. Using it ties this class to one definition and lets a grep for TYPE_UNLIKE find every place the concept is used.

I want to replace the literals in place and keep the structure as it is. I could collapse the wrappers into a single method that takes a type, or turn the types into a Java enum. But the public methods form an SDK surface callers already use. msg.type is an int that is serialized and compared directly, and an enum would change the payload and the signatures. Constants keep every signature and every serialized value the same. The work comes down to one import plus swapping each literal for its name.

The main risk is the mapping itself, so I will check each constant's value against the literal it replaces before relying on it. That means TYPE_LIKE 2, TYPE_UNLIKE 3, TYPE_COMMENT 4, TYPE_UNCOMMENT 5, TYPE_COMMENT_REPLY 6, TYPE_UNCOMMENT_REPLY 7, TYPE_CONCERN 8 and TYPE_UNCONCERN 9. For 10 to 13 this file gives no names, so I need to confirm in the model which constant is which. I expect TYPE_CHARGE, TYPE_WITHDRAW, TYPE_QUIT_GROUP and TYPE_ENTER_GROUP, but order doesn't matter for that branch because all four go to the same handler. What matters is that the set is exactly 10 to 13. If any constant has a different value, this change would quietly alter routing or the send guard, so that check comes first. The constants also need to be compile-time int constants so the comparisons stay plain int equality.

Nothing outside this file has to change if the constants already exist with these values. Type 1 and any value above 13 are not handled by receiveDltCmdMsg today. That stays the same, since I am only renaming values that are already listed. The guard log message and the early returns are untouched.

A test should check that each public construct method produces a DltCmdMsg whose type equals the old literal. Checking against the raw numbers 2 through 9, not just the constants, catches a mis-valued constant. It should also check that the send guard still blocks unlike, uncomment, uncomment-reply and unconcern while letting like, comment, comment-reply and concern through. And it should feed receiveDltCmdMsg each value from 2 to 13 and confirm it reaches the same handler as before, with values outside that range reaching none.